The frame-ownership code in OwnerTracker is hard to read. It uses fully qualified class names inline where a plain import would do, assigns values inside conditions, and creates throwaway local variables. I want it cleaned up so the ownership checks and the loading logic read plainly. Behaviour must stay exactly the same, because anyone maintaining the frame protection needs to be able to follow these checks without effort.

Right now the reload method clears frameOwners, stores storage.loadProtectedFrames() in a local, and then puts everything from it into the map. isOwnedBy declares registeredOwner, assigns it inside the return expression, and compares it there too. restoreOwner does the same kind of assign-in-condition with ownerFromCache. register spells out org.bukkit.entity.Player in full. None of this is wrong, but the assignment-in-condition form makes the null check easy to misread. I'll import Player, pass the loaded map straight to putAll, and split each assignment into a final local that is then tested on its own line. The null short-circuit in isOwnedBy stays as it is, so an unknown frame still returns false. restoreOwner still returns early when the cache has no owner. The clear-before-load order and the log message in the reload method don't change.

OwnerStorage has the same issues in writeOwner and readOwner, so I'm tidying it at the same time. That means importing Entity, ItemFrame and PersistentDataContainer and pulling the inline assignments out of its conditions. This is a pure refactor. Existing tests on isOwnedBy with a missing owner, a matching owner and a different owner should pass without changes. It would also be worth checking that restoreOwner leaves a frame untouched when the cache has no entry for it.